In P2pLoginManager, calling addDevices2 again while an earlier login subscription is still running does not cancel that earlier subscription. Only an already-finished one gets "unsubscribed", so overlapping runs can pile up and race. The shared per-device port cache is also read and written from different threads without coordination. Re-adding devices should cleanly replace the previous run, and the cached ports should stay consistent.

The guard at the top of addDevices2 reads `subscription != null && subscription.isUnsubscribed()`. That means unsubscribe is only called on a subscription that is already dead. A live one keeps running alongside the new call. The fix is simply to negate the check so that an active subscription is cancelled before the new list is serialized and sent. That makes the intent clear instead of just dropping the check and always calling unsubscribe. The null check stays.

portMap is touched from the Observable that resolves device ports and from the login-param building path, probably on different schedulers. The resolver does a get and later a put. The login path does a double get, where the value could change between the two calls. I'll read into a local `cachedPort` once under `synchronized (portMap)` and keep each put and check in short synchronized blocks. Swapping portMap's type for a ConcurrentHashMap is the alternative, but its declaration should be checked first. Locking on the map object works regardless.

I'm not locking around the port resolution itself. That would serialize slow network work, and a duplicate resolve is harmless. The `continue` inside the synchronized block is fine in Java.

A test should show that a second addDevices2 cancels an in-flight subscription. It should also show that a cached port is used when present.